The asset position list view has drifted from the shared filtered-list panel it extends. The panel's lifecycle and hook names have been unified across the asset screens, but this view still calls and overrides the old ones. It no longer builds against the base class, and its overrides would not be picked up.

Bring the view in line with the panel's current contract. It should start up exactly as before: column session first, then models, bindings, filter reset, first refresh, and then the overview factory built over the list's data. Its table text, row builder and query comparison must keep their current behaviour.

The constructor creates the column Session and then calls initFilter(). It reads the filter holder, binds it, and calls resetFilter(). It then calls registerRefresh() and registerFilterRefresh(). Finally it takes the item list from getDataContext().getAssetSource() and passes it to AssetPosViewFactory. The class also overrides createTableSettings(), createResultSet(...) and isQueryChanged(...). The base FilteredListPanel now uses different names: initModels() for setup, triggerRefresh() for the first load, getQueryContext().getTable() for the item list, and createRowFilter(), createFilterEntries(...) and isFilterEqual(...) as hooks. The other asset overviews are being moved to that shape as well. The @Override annotations mean this class fails to compile until I rename everything.

I could add thin bridge methods in the base class under the old names. Every sibling is being moved to one vocabulary, though, so renaming here is cleaner and keeps the hierarchy to a single set of names. I leave the bodies alone. createRowFilter still returns the "asset.assetListTable" text, and createFilterEntries still builds AssetPosRowBuilder around a QueryZeroPositionsAction over the filter holder. isFilterEqual keeps the owner-id and null-position comparison it has now. A sibling's comment says the name reads opposite to what the method returns, so the base class's expectation for the return value still needs a look before I rely on it.

The order of calls matters. initModels() must run after assetColumns exists, because column creation may go through the create hooks. resetFilter() must follow the bindings. getQueryContext().getTable() must be read after triggerRefresh(), so the factory gets the current table. A test should build the view and check three things: the first query carries the bound asset owner and null-position values, the factory receives the same table the panel shows, and each renamed hook is actually invoked by the base class.